The login screen and several other screens spell out fully qualified names inline, such as retrofit2.Call, retrofit2.Callback and retrofit2.Response, in field declarations, implements clauses and callback signatures. This makes the code noisy and inconsistent with how other types are referenced. Use ordinary imports and short type names throughout, with no change in behaviour, so the network-callback code is easier to read and maintain.

In LoginActivity the loginCall field is declared as retrofit2.Call<AuthToken>. The inner LoginCallback implements retrofit2.Callback<AuthToken>, and its onResponse and onFailure signatures name retrofit2.Call and retrofit2.Response in full. Nothing in the file needs that qualification. I see no clash with another class called Call, Callback or Response in the imports, so the plan is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and shorten every use. One alternative is a wildcard import of retrofit2, but explicit imports match the style of the rest of the import block. Before compiling I still need to confirm that no other import or nested class in the file claims one of those three simple names.

Behaviour must stay exactly as it is. The successful-response path saves the token with AuthHelper.saveToken and finishes. The onFailure path returns early when call.isCanceled(), so nothing touches views after onDestroy. Only the text of the types changes. The same cleanup belongs in PublicationFragment, PurchaseFragment and MainActivity. MainActivity also inlines Geofence, OnSuccessListener and OnFailureListener from Google Play services, and PurchaseFragment inlines androidx's ContextThemeWrapper. There is no new logic to test, so a clean compile plus the existing login and cancel-on-destroy flows working as before is enough.